The application class passes the foreground app open ad a completion callback from an unclearly named class, `e4.d_2`, that lives outside the `app.ads` package. Readers can't tell what it does. Give it a descriptive name and put it with the other ad code, so the foreground ad flow is easy to follow.

When the app returns to the foreground, `MyOneApplication` calls `adManager.showAdIfAvailable(currentActivity, new d_2())`. The `d_2` class implements `app.ads.OnCompleteCallback` with an empty `onComplete`, because after the ad the user simply goes back to the activity that was showing. The behavior is fine, but the name and the `e4` package hide that intent. Anyone reading the call site has to open the class to learn it is a no-op.

I'll move the class into `app.ads`, next to `OnCompleteCallback` and `AppOpenAdManager`, and rename it `ForegroundAdCallback`, keeping its doc comment and empty body. Because it now shares a package with the interface, it no longer needs that import. I could have replaced it with an inline lambda, but a named class keeps the documented intent. In the application, the `e4.d_2` import gives way to `app.ads.ForegroundAdCallback`, and the call site changes to match. Other references to `e4.d_2` still need a search. Nothing observable changes, so compiling cleanly is the main check, plus perhaps a test that `onComplete` does nothing.